The award web page activity no longer builds against the current shared modules. It still points at the old event bus, screen and toast helper packages and at the generated R2 view ids. It also uses a report event type that no longer exists and a view-model name that doesn't match its field. The webview call before loading the page has an unclear name. The screen needs to compile again and behave as before: the same views bound, the same toasts on OTP send and verify results, the same task and push popups, and the same reports.

Today this activity imports `AdRxEvent` and `RxBus` from `com.box.lib_common.event`, `ScreenUtils` and `ToastUtil` from `com.box.lib_common.utils`, and binds its three views through `R2.id`. Those are the web view, the H5 progress bar and the error cover. The sibling fragment in this module is moving the same way. It takes the bus classes from `com.box.lib_common.rxbus`, the toast helper as `ToastUtils` from `com.example.lib_common_moudle.utils`, and binds with plain `R.id`. So I'm bringing this file into line with where those classes live now. I'm not adding any behaviour.

The toast calls are a straight rename. Every `ToastUtil.show(mContext, ...)` becomes `ToastUtils.show(mContext, ...)` with the same arguments. That covers the "send sms error" fallback, "bind success", "check verifyCode failed" and the exception messages, so users see the same text. `ScreenUtils` now comes from `com.example.lib_common_base.util.screen`. I need to check that the methods this file calls on it keep their names there.

`ReportHelper.EventBuilder` is not the type `newEvent()` returns any more. The reporting code now calls it `ReportHelper.Event`. I'm changing both local declarations, in `onDestroy` and in the ad popup error handler. The `setName`, `put` and `report` calls after them stay as they are. I'll confirm that `Event` still has `report()` alongside `send()`.

Both `TaskPopupUtils` calls pass `awardViewModel`, but the methods take an `AwardMeViewModel`. The activity's field is probably `awardMeViewModel`, so I'm passing that. This touches `showTaskGuide` in the login-status branch and `checkPushPopup` in `onCreate`, which still gets `Constants.PUSH_POP_UP`, `ptype` and `atype`. `checkPushPopup` only reports when `ptype >= 0`, so the value the activity holds by default still matters. I won't change it here.

The webview call `webView.q(true)` is unclear. I read it as turning on web contents debugging and am writing it as `setWebContentsDebuggingEnabled(true)`. That is a static method on `WebView`. Calling it through the instance compiles as long as `DWebView` extends `WebView`, which it probably does. The value stays `true`, so the debugging state doesn't change from what the old call most likely did. The surrounding gaid and package-name substitution and `loadUrl` stay the same.

The risky edge is `@BindView(R.id...)`. Annotation values must be compile-time constants, and in an Android library module the `R` fields are not final, which is why `R2` existed. The sibling fragment is dropping `R2` too, so I'm assuming this module's build now produces final ids or is changing alongside. That needs a look in the Gradle config before I trust it. If it's wrong, the build fails with a "must be constant" error rather than binding the wrong views. The other things that have to hold are these: `TaskPopupUtils` and `WebUrlHandler` must exist in `com.box.lib_common.utils` with these signatures. The new `ToastUtils` and `ScreenUtils` must be on this module's classpath. A test should pin down that the module compiles. It should also check that launching the activity binds a non-null web view, progress bar and error cover, and that the load starts. On an OTP send failure, the toast should show the SMS status or "send sms error", and destroying the activity should fire the "award" report with `awardUrl` and `flagForm`.